The phone-matching screen no longer builds against the app's current shared APIs. It still subscribes through an older event-bus wrapper, logs through an old logging call, reads the signed-in user through an old accessor, and sends requests through an old request-manager method. It also treats user ids as ints, but the user model now uses strings. The screen should compile again and behave as before: matching, sponsoring and cancelling voice calls, and receiving app events. It should be consistent with the other screens that are moving to the same APIs.

The screen runs a matching loop. On each seek result it stores the matched user, sponsors a voice invitation through SponsorVideoRequest, and keeps the returned videoId in PrefsStore under "videoId". When the timer fires, it cancels the previous call with CancelVideoRequest, reading that stored id with a fallback of 0. It registers itself on an event bus in onCreate and unregisters in onDestroy. Everything it calls on the shared layer uses names the rest of the app is dropping. These are AppEventBus.getInstance(), DebugLog.log, YYApplication.getInstance().getUser(), RequestManager.getInstance().send, and int results from User.getId().

The other screens going through the same migration use the greenrobot EventBus.getDefault() directly, YYApplication.getCurrentUser(), RequestManager.request and DebugLog.debug. So the cause here is probably not a logic bug in this activity. It calls APIs that have been renamed or retyped underneath it. I want the smallest move that brings this file in line. That means swapping each call for its current counterpart without touching the timer logic, the state handling (6 stores the videoId, 1 is handled separately), or the order in which the old call is cancelled before a new one is sponsored.

On the bus, I could keep a thin local wrapper. But the dialog that posts EventPhoneAuth and the card fragment that listens for ChangeMatcherEvent now both go through EventBus.getDefault(). If this screen stayed on a separate instance, it would probably stop seeing events posted on the default bus. Using the default bus directly keeps a single channel. Registration stays paired with onCreate and onDestroy, so each instance registers once. One thing still needs a look. The greenrobot bus of this era refuses to register a subscriber that has no onEvent-style methods. I need to confirm this activity actually declares one, or register will throw at startup.

The id type change ripples further. friendId and userId become Strings before they go into SponsorVideoRequest. That request's constructor needs to accept strings in those two positions, with the remaining arguments 0, 98 and useImage unchanged. CancelVideoRequest is built from userMatchCurrent.getId(), which now also yields a String. I need to check that its constructor matches too, even though the call site itself doesn't change. The videoId stays an int in both the response and the prefs.

The logging calls only switch to DebugLog.debug, keeping the same tag and messages. The null checks on the current user and the matched user stay as they are. A null current user still means no sponsor request goes out. The early-return paths in the timer's onFinish are not affected: sign, blank flag and the non-paying branch.

For verification, the first thing is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down a few behaviours. A sponsor request carries the matched user's and current user's string ids. A state of 6 stores the returned videoId and a later cancel reads it back, with 0 when nothing was stored. The activity registers and unregisters on the default bus without throwing, and it receives an event posted there while it is alive.